The error handler in our base activity picks its dialog by switching on bare numbers 1 through 8, and its comment also speaks of "code 3" and "codes 7 and 8". Nobody reading it can tell which failure each number means without opening the request task class, and a renumbering there would silently break the mapping. Please make each branch name the error it handles, keep the comment in step, and give the dialog click listeners readable parameter names. What each error shows the user and what tapping OK does must stay exactly as it is now.

Today onDataRequestError dismisses the loading dialog and then switches on errorInfo.errorCode using literals. Cases 1, 2, 4, 5 and 6 and the default each show a titled dialog through builer whose OK button calls finish() when mIsTop is false. Case 3 shows "网络不可用" and calls exitApp() on OK. Cases 7 and 8 pass errorInfo.errorMsg to showSimpleAlertDialog. The behaviour is fine. The trouble is that the meaning of each code lives somewhere else, so the switch cannot be read on its own and can quietly go wrong if the producer changes.

The codes come from DataRequestTask, which probably already declares named int constants for them. From the dialog text, the mapping looks like 1 for I/O, 2 for JSON parsing, 3 for no network, 4 for an unknown command, 5 for other internal errors, 6 for HTTP protocol, 7 for a server message and 8 for an XML error. Before I swap each literal for DataRequestTask.ERROR_CODE_IO, ERROR_CODE_JSON, ERROR_CODE_NET, ERROR_CODE_COMMAND, ERROR_CODE_OTHER, ERROR_CODE_PROTOCOL, ERROR_CODE_SERVER and ERROR_CODE_XMLERROR, I still need to check that each one holds the same value as the literal it replaces. If any differ, a branch would start firing for a different failure, for example exitApp() on an error that used to just finish the page. They also have to be static final ints initialised with constants, or a switch case won't accept them. I prefer referencing the producer's own constants over adding local ones in this class. Local copies would just be a second list that can drift out of step.

I considered going further and collapsing the six near-identical builer blocks into a helper, since they differ only in title and message. I'm leaving that out. The goal is readability with no behaviour change, and keeping each case's dialog in place makes it easy to confirm nothing moved. The separate SERVER and XMLERROR cases also stay as they are, even though they do the same thing.

The comment above the switch should name ERROR_CODE_NET as the one that exits the app, and ERROR_CODE_SERVER and ERROR_CODE_XMLERROR as the ones that show the server message with only an OK button. Otherwise it would keep citing numbers the code no longer shows. The anonymous DialogInterface.OnClickListener parameters, now dialoginterface and i, become dialog and which, matching the interface's usual naming. None of the handlers use them, so this is purely cosmetic. The default branch stays as the catch-all for unexpected codes.

Nothing outside this method should need to change, assuming the constants exist with matching values. A test, or at least a manual check, should confirm the mapping code by code. Each of the eight constants should produce the same title, message and OK action as before, with exitApp() only for ERROR_CODE_NET and finish() only when mIsTop is false. An unlisted code should still land in the default "(Unknown)" dialog.